The tree-felling play test assumes wood lands straight in the bag, but the felled tree's wood flies off as an object on the map. The test needs to find where that piece lies so the player can walk to it and pick it up.

GameHost can report the player's pixel position, read fields and count items, but it cannot say where any other object on the map is. When the tree falls, the wood becomes a separate actor somewhere nearby. The test keeps pressing fire and waits for count(6) to change, with no way to go to the wood. So I want a small lookup that goes through the items array of activeActors. It returns the pixel position of the first non-null actor whose spriteId matches the id asked for, or null if none does. It shifts posX and posY right by 10, the same conversion the player position uses. The array belongs to the running game, so I read it inside synchronized (midlet) to avoid racing the game thread.

A null result has to be allowed, since the wood may already be picked up or never spawned. PlayTest then looks up sprite 69, walks toward it and presses fire a few times. In the same pass I also change the chopping loop to stop once targetSprite is null, and I move the shared device reset and stopGame into a common GameTest base class.